The Robolectric harness that drives the native plugins from a fake Dart side can report service and notification changes, but it cannot tell a test which activities a plugin started, which broadcasts it sent, or what dynamic launcher shortcuts it published. It also cannot make another app look installed. So plugins like the WhatsApp share bridge, which open a send link inside a given package and check whether that package is installed, cannot be tested at all. The harness should record and print these side effects, and let a test install a package.

Right now `DartSide` holds the activity, the engine, the messages sent to Dart, and the running services. At the end of each pump it stops services that stopped themselves and reports notifications through `out`. Side effects outside those two channels go unseen. An activity started with `startActivity` sits in Robolectric's started-activity queue and nobody reads it. Broadcasts pile up in the shadow application. Published shortcuts are never looked at. The WhatsApp share test needs to check the ACTION_VIEW intent that was launched, its package and its data string. It also needs `isInstalled` to return false first and true after an install.

In the same reporting spot I drain `getNextStartedActivity()` into a public `started` list and print each intent's URI. Draining suits activities because the queue is consumed. `getBroadcastIntents()` is a growing list, so I keep a `broadcastsShown` index and print only the new entries. For shortcuts I add a `shortcuts()` method that gives "id: label" strings from `ShortcutManager.getDynamicShortcuts()`. I print them only when their string form differs from the last one printed, starting from "[]", so an empty list stays quiet and output stays short.

For `install`, registering a `PackageInfo` is probably enough for a `getPackageInfo` check. But a plugin may ask for a launch intent or query launcher activities, so I also add a ResolveInfo for MAIN/LAUNCHER scoped to that package. It points to a made-up `.MainActivity` and reuses the same ApplicationInfo. I still need to check which lookup the share plugin's `isInstalled` really uses. The tests should pin the exact send URL encoding, the error strings for a missing phone or package, and the flip of `isInstalled` from false to true across an install.